When the channel live list shows the "今天" (today) date label, the text size comes out wildly wrong, probably huge or broken, instead of matching the large date style used for other dates. The "today" label should look consistent with the rest of the date text.

In the view holder, both branches that handle "今天" set the text and colour, then call dateTxt.setTextSize(2.131362E09F). That value is a float of about two billion. It reads like a resource ID that was passed where a size in scaled pixels is expected. The result is an absurd text size. The other date branch builds a SpannableString with TextAppearanceSpan using R.style.stylebig for the first three characters, so stylebig is clearly the intended look.

Instead of picking a hardcoded dimension or resolving a dimen resource, I'll apply R.style.stylebig to the whole TextView with setTextAppearance(mContext, ...). That keeps "today" in step with the spanned dates, and any future change to the style covers both. The same fix goes in both places where the literal appears. One thing to watch is ordering. setTextAppearance can override the colour set just before it if stylebig defines textColor, so that needs a check. A test should confirm that the "今天" label's text size equals stylebig's size.